In GppSectionResolver, the switch on the current law uses meaningless local names such as consent2, consentStore3 and consent3. This makes the GDPR and GPP branches hard to read and review. Rename them to say what they hold, and keep the behaviour exactly the same.

Right now the GDPR branch reads the TC string from consentStore into a local named consent2. It stores an empty string when that value is null. The GPP branch copies the store into consentStore3, reads the GPP string into consent3, and falls back to "". The names carry numeric suffixes that tell the reader nothing. The USP1 branch already uses plain names, so the other two look out of place. I'll rename consent2 to tcString, consentStore3 to store and consent3 to storedGppString. The null checks and the empty-string defaults stay exactly as they are, and so does the comment about null versus empty.

This is the same kind of naming cleanup as in the neighbouring classes, such as ConsentChecker and HttpDates. It is only a local-variable rename, so nothing outside the method has to change. There is no behaviour to pin down beyond what the existing tests probably cover. Still, a test should confirm two things. First, a null store or a null value gives "" for consentString under GDPR and for gppString under GPP. Second, stored strings pass through unchanged.